The decorator screen still leans on helpers whose names give no clue what they do. The "use" button is wired through one of them, and the authorization header for the report and like requests is built through two more. Nobody can tell from the screen what pressing "use" does or what header is sent. The rest of the screen is also out of step with how the decorator manager and the response-success check are reached elsewhere.

The screen should read plainly and behave the same. Pressing "use" wears the selected decorator, or takes it off if it is already worn. Requests send "Bearer " followed by the account token, or an empty header when nobody is logged in.

Today the click listener on `btnUse` is `s_2(this, 2)`, a class with an unclear name from a package that has nothing to do with decorators. Its only ties to this screen are the activity it is handed and the integer tag. The report and like calls build their `Authorization` value with `n.a(it, androidx.activity.d.b("Bearer "))`, which is just as opaque. The two response handlers call `baseResponse.isSuccess()` and `UserDecoratorManager.updateCurrentDecorator(...)` directly. Related code elsewhere now reaches that check as an `isSuccess` property from `app.common.DisplayUtils` and the manager through `UserDecoratorManager.instance`. So this screen needs the same forms to stay consistent with those files, and probably to keep compiling against them.

For the button, I want the intent written at the call site, not another small listener class with a numeric switch. The item in question is the one selected in the current tab: `tabs.getItemAt(tabAdapter.selectedPosition)`, then `getItemAt(decoratorAdapter.selectedPosition)` on that. The screen already has `applyDecorator`, which takes the item and a flag. So an inline lambda that calls `applyDecorator(it, it.decorated != 1)` states the toggle directly. An item marked worn (`decorated == 1`) is taken off, and anything else is put on. A short comment above it records that rule. The other listeners in the same block (`LiveClickListener`, `GroupPlayClickListener`, `ClickListener`) follow the tagged-listener pattern. I leave them alone, since their behaviour is not in question here.

The header becomes `"Bearer " + it.token` inside the existing `AccountManager.accountInfo?.let { ... } ?: ""`. That keeps the logged-out case sending an empty string, as before. Sibling files such as the diamond repository and the stream player are getting the same rewrite, so all of these requests should end up producing the same header shape. I should still check that the token field on the account info is the value the old helper appended. It probably is, but it is worth a look before relying on it.

Edge cases for the button: either selected position may not point at a real item, for example before a tab has loaded. The safe-call chain then yields null and `let` does nothing, so pressing "use" is a no-op, not a crash. In the equip handler, `item` is the previously worn item and may be null when nothing was worn, so clearing its flag is skipped. Only type 1 items are pushed to the shared current decorator. On unequip, a type 1 item clears it with null. None of that logic changes, only how the manager is reached. Both handlers still require success and `data == true` before touching flags or calling `notifyItemChanged`, and the unequip handler still bounds-checks `position` against `itemCount`.

Beyond this screen, the import lines for `s_2` and `n` go away once nothing references them. I need to make sure `isSuccess` resolves as a property on the nullable `BaseResponse` in this file, as it does where the other file now imports it. I also need to make sure the `instance` accessor on `UserDecoratorManager` is the one its other callers now use.

A test should pin down the toggle. With a worn item selected, pressing "use" leads to the unequip request. With an unworn item, it leads to the equip request. With no valid selection, no request goes out. It should also check the header: "Bearer " followed by the token for a logged-in account, and an empty string otherwise. Finally, the handlers should update `decorated` flags and the shared current decorator only when the response is successful and its data is true. Type 1 items should update the shared state, and other types should not.